The data-binding classes decide which variable setVariable accepts by comparing against hard-coded literal ids such as 5 for the view model. If the generated variable ids are renumbered, binding silently fails. The bindings should match the project's generated variable ids instead of fixed numbers.

Today LoginBinding2.setVariable treats a variable id of 5 as the view model. It casts the value to LoginViewModel and calls setViewModel. Any other id sets variableSet to false. The literal only works while the generated BR class happens to give viewModel the value 5. Those ids are probably assigned from the sorted set of variable names across the module, so adding a variable such as one named before "viewModel" would shift it. Binding would then stop quietly, with no compile error. Comparing against BR.viewModel ties the check to the real generated id. Since BR ids are compile-time constants, the check costs nothing more at runtime. This class needs an import of com.lanvevio.slaaplekker.BR.

The same literal appears in many sibling bindings, and all of them have to move together. BpAllDataBinding also uses 2 for its adapter, which needs BR.adapter. Several of those files carry comments that say "5" and will need rewording. Any other uses of 5 that stand for this id, for example in change notification inside setViewModel, still need a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated BR id returns false.